The service view's GEF request types ("drop", "invoke", "inline_edit", "direct_edit_for_rename", "open") are hand-typed string literals in each sender and receiver. Edit parts compare them with ==. A typo, or a mismatch between the drop listener and the edit parts, would silently drop the request. Each type should be defined once and shared.

In this listener, updateTargetRequest stamps the target request with the literal "drop". It also puts the SWT event and the drop location into the extended data, keyed by DropTargetEvent.class and Point.class. AbstractServiceViewEditPart and MethodEditPart then test `request.getType() == "drop"`. That identity check works only because both sides use the same interned literal. Nothing ties the sender to the receivers, so a misspelling on one side compiles fine, and the drop request quietly finds no target or command. The same risk applies to "invoke", "inline_edit" and "direct_edit_for_rename", and to the "serviceView.sortOrder" preference key.

I'll put the service-view request types in one constants holder in the parts package, next to the edit parts that consume them. Every sender and receiver, including this listener, will reference those constants. For "open" I'll use GEF's own RequestConstants.REQ_OPEN rather than redefining it. I'll keep == comparisons, which follows the GEF convention and stays correct once both sides share one constant. The constant values should probably stay equal to the old strings, so any caller still passing a literal keeps matching. Other code may still use these literals and needs a look. A test should check three things: a drop through this listener reaches the edit part's drop handler, invoke yields a command, and the rename request sets selection mode while inline edit does not.